The tutorial helper is very hard to read and maintain. It reaches the tutorial library only through short, meaningless class and method names, many of them overloads of the same letter. A call such as builder.a(...) might set a colour, a listener, a duration or the text on the "got it" button, depending only on its argument type. Nobody can check a tutorial's settings without tracing each call into the library. The helper should call the library by its descriptive names, so each setting is plain at the call site. What users see and the order of tutorials must stay exactly the same.

TutorialHelper does three things. It sets a skip listener that marks App.getInstance().tutorialSkipped as true. It shows tutorials, either at once or after a delay. For each TutorialItem it builds a Tutorial. Every library call goes through names like g_2.a, c_2 and b_2, and through a nested b_2.a_2 type for the listener. Why these names look as they do is unclear. What is clear is that they say nothing about intent. The overloads on a single letter make it worse. On the item builder, a(...) takes the target view and x, a colour int, the listener, a long duration, the got-it string and a float offset. b(...) takes the title, the Y offset and the X gravity.

The fix is to call the library through its descriptive API. That means SkipTutorialHelper.setListener, TutorialIntentBuilder and TutorialBuilder, with setters named for what they set. I could wrap the cryptic calls in local helper methods, or explain each one in a comment. That would leave two layers of naming to keep in step and would still hide the real API. The same kind of renaming is happening to the other library call sites in this batch: the Matisse picker, SuperToast and Crashlytics. Doing it the same way everywhere keeps the code base consistent.

The main risk is binding an overload to the wrong method, so I map each call by its argument type and position. On the intent builder, the list call becomes setWalkThroughList and the single Tutorial becomes setTutorial. a(true) is setHasStatusBar, b(false) is skipTutorialOnBackPressed, and a() is getIntent. On the item builder, the int d(2) is setDismissibleMode, which differs from the string d(...) that becomes setInfoText. The int b(gravityX) is setInfoGravityX, which differs from the float b(offsetY), now setInfoOffsetY, and from b(title), now setTitle. e(3), g(2), h(radius), f(Color.WHITE) and c(skipStr) become setHighlightMode, setDismissOnTouchMode, setRadius, setTutorialTextColor and setSkipText. Every literal stays as it is: 3, both 2s, 500L, white, and the transparent_black_color background. The listener type becomes TutorialBuilder.InfoPosition. That name is odd for a callback, but it is the type setInfoPosition accepts, so the signatures of launchTutorials and showTutorials change with it. Every caller that passes a listener needs a look, to confirm it still compiles against the new type.

Behaviour has to stay the same, edge cases included. An empty item list still returns before any launch, although the skip listener is already set. A single item is built with multiTutorial false and isLastItem true. In a sequence, only the item that equals the last element counts as last. That check uses reference equality, so if the last item object also appears earlier in the list, both copies get the final text. I leave that as it is. A requestCode of -1 still avoids startActivityForResult. A delay above 0 still goes through a Handler tied to the calling thread's looper.

Outside this file, the imports must resolve against the library under its readable package names. Any other code that still uses the old short names, such as g_2, b_2 or c_2, has to move as well, or the build breaks.

A test should pin down the built Tutorial for a known item. It should cover the info text, title, radius, colours, animation duration, highlight and dismiss modes, and the offsets and gravities, and it should check that the offsets and gravities are set only when the item is centered. It should confirm that a list of several items yields a walk-through list whose last entry alone carries the final text. It should check the status-bar and back-press flags on the intent, and that the requestCode decides which start method runs.